The vertical slider misbehaves in two ways. When it is not flush against its parent's left edge, its two panels are drawn shifted sideways by that offset, so they spill out of the slider and leave a gap. Slow drags also fail to move the panels, most of all near the top where friction damps the finger: each small step is lost, so the panels stick until the finger moves quickly. The panels should always fill the slider's own width, and they should follow even a slow, steady drag smoothly.

In `onLayout` the slider lays out `behindView` and `aboveView` using the `l` and `r` it receives. Those values are its own position in its parent's coordinates, but a child's `layout()` takes coordinates relative to the slider. As long as the slider sits at x = 0 nobody notices. Once it is inset, say by 50 px, every child starts 50 px in and runs 50 px past the slider's right edge. The fix is to lay children out from 0 to `r - l`, so their left and right edges depend only on the slider's width.

The drag problem comes from how ACTION_MOVE updates the positions. It reads `aboveView.getTop()` and `behindView.getTop()`, adds `deltaY` (damped by `FRICTION` when `aboveTop <= 80` and the drag goes down, and scaled by `SLIDE_PERCENT` for the behind panel), and casts the result back to `int`. Because the base is re-read from the laid-out int top each time, any fractional part is thrown away on every event. If the damped step is under a pixel, the cast truncates it to nothing and the above view never moves, however long the drag lasts. The behind panel, whose top is negative, is truncated toward zero instead, so it jumps a whole pixel on each event rather than following at 70 percent.

I considered keeping `int` fields and carrying a separate remainder, or nudging the children with `offsetTopAndBottom`. Simpler is to make `abovePosition` and `behindPosition` floats and accumulate `deltaY` onto them directly, instead of onto `getTop()`. Then sub-pixel motion builds up across events, and the cast to `int` happens only at `layout()` time and where the scrollers need ints. `startAnimation` needs those casts for `startScroll`. The ACTION_MOVE branch no longer needs the behind view's top at all, so that local goes. `aboveTop` is still read from the view for the friction test and the touch-region test, which is fine because those only need whole-pixel accuracy.

Other places that touch these fields need a look: `checkBoundary`, and whatever copies scroller values back, probably `computeScroll`. Assigning ints into float fields and comparing floats against int limits should still compile and behave the same, but I want to confirm that clamping to `-HIDE_HEIGHT`, 0 and the behind view's height still lands exactly on those values. Setting `behindPosition` to `0 - HIDE_HEIGHT` during layout stays as it is.

A test should build a slider with a 400 px behind panel and an 800 px above panel, measure it, and lay it out at left 50 with width 200. It then checks that the above panel's left is 0 and the behind panel's right is 200. Next it sends a down event and twenty 2 px moves, lays out again, and checks that the above top is about 40 px times the friction factor (the test expects 30 percent) and the behind top is about -280 plus 70 percent of that, within a pixel. The old code would leave the above panel where it started.